The PCM sample decoding in RecodeLearnProcess is cluttered. Every place that joins two little-endian bytes into a 16-bit sample casts the high byte to short before shifting it, and that cast does nothing. Near the end of the learn flow, a local is declared with a throwaway zero and then assigned at once, and a small literal is cast to short for no reason. Readers have to stop and work out whether these casts matter. The code should be easier to read and reason about, and the sample values and learn output must stay exactly the same.

RecodeLearnProcess assembles 16-bit samples the same way in several places: the status scan, the look-ahead that tracks iNowMax, the max and difference passes over a buffer, and the peak and two-thirds counting around date_buf_address. Each site takes the low byte masked with 0xFF and ORs it with the high byte masked with 0xFF and shifted left by 8. The whole expression is then cast to short. Inside that, the high byte carries an extra (short) cast. The cast binds to the masked value and not to the shifted result. So it yields a short in the range 0 to 255, which Java promotes straight back to int before the shift. It truncates nothing and changes no value.

The outer (short) cast is the one that matters. It narrows the combined int to 16 bits, so a high byte of 0x80 or above becomes a negative sample. That cast stays at every site. It is the only thing that gives the comparisons against 1000, iNowMax and range_min their signed meaning. I am not adding a helper for the byte-pair decode, although the repetition suggests one. Some sites use i_counter++ or i_N++ inside the expression, and they rely on left-to-right evaluation, so the first index reads before the increment and the second after. Moving that into a method call would rearrange side effects in loops whose stepping is already subtle. I want this to be a purely mechanical simplification.

The evaluation order does not change when the inner cast goes away. The left operand of the OR still evaluates first, so each post-increment still happens between the two array reads. The loop bounds and the number of bytes each pass consumes stay as they are.

In the learn-result block I fold the declaration of ilen into its assignment. The first value, 0x00, is overwritten before anything reads it. The expression keeps its own (short) cast, because the shift-and-OR produces an int. code[0] = 0x33 can drop its cast because 0x33 is a compile-time constant that fits in a short, and Java narrows it implicitly on assignment. The stored value is unchanged. That matters, because DiyController treats a first element other than 0x33 as a failure. code[1] = ilen and the loop that fills the code are untouched.

The same kind of tidying is under way in the other classes: dead locals removed, declarations merged, and needless float casts dropped in DiyUISetup. Nothing in this class depends on those, and the signatures here do not change, so no callers need updating. What I should still confirm is that nothing else in the project copies this decoding pattern and is expected to change along with it.

A test should pin down the decoded values so the cleanup is shown to be behaviour-neutral. The byte pair 0xFF, 0x7F must give 32767, 0x00, 0x80 must give -32768, and 0xFF, 0xFF must give -1. A low byte above 0x7F, such as 0x90, 0x01, must not sign-extend into the high half. Feeding a fixed recorded buffer through the processing should give the same rising and falling transitions and the same iNowMax as before. The learn output should still start with 0x33, followed by ilen, when the wave data begins with 0x06, 0x03.